The new-post screen has fallen out of step with the code around it and no longer builds against the current user-name comparator, home view model, post repository and home-screen flag. It also has two behaviour problems. When camera or storage permission is missing, the request goes through the host activity, so the screen's own permission callback, which picks the image or video flow by request code, is probably never reached. After a video upload, a different view is hidden than after a text post, so the progress overlay can stay on screen. The screen should build again, resume the right flow once permission is granted, and clear its overlay after every kind of post.

NewPostFragment calls several things that have moved or been renamed. It imports UserNameComparator from app.newpost and uses it untyped to sort the mention list. It observes homeViewModel.users(). It saves a text-only post with repository.save and compresses video with repository.compressVideo. It reads HomeFragment.skipRateUs in postUploaded, in the video upload coroutine and in an onResume log. I need to point each of these at its current name: the comparator now comes from app.comment and takes a type argument, so I give it UserModel explicitly; the observer runs on getCurrentUser(); the repository calls become createPost and compressVid; and the flag becomes HomeFragment.ownPostShown. The logic around each call stays as it is. The post is still cleared of mentions, the keyboard is hidden, and postUploaded still waits 3.5 s before either navigating up or opening the rate-us sheet.

SelectUserAdapter is built with a named onUserClick argument. That parameter name probably no longer matches the adapter's constructor, so I pass the lambda by position. The click handler itself, which inserts the selected user name into detailEditText, stays the same.

The permission requests are the real behaviour bug. The media buttons call ActivityCompat.requestPermissions(requireActivity(), …) with codes 1 and 2. The comment beside them says code 1 must match pickImageRequest because the permission callback routes on that value, and the callback that does this is the fragment's. When the activity makes the request, the result goes to the activity, and the fragment probably never gets it. The user grants permission and nothing opens. I could forward results from the host activity, but that ties the activity to this fragment's request codes. Calling the fragment's own requestPermissions keeps the routing here, and the existing codes 1 and 2 can stay. The deprecated fragment API still does what I need. Moving to the activity-result contracts would be a bigger change than this fix calls for.

The video path has a similar mismatch. postUploaded hides binding.progressFrame, but after the 5 s wait the video coroutine hides binding.progressBar. If the frame is what was shown, the overlay stays over the screen while navigation happens, or while the rate-us sheet opens on top of it. I switch the video path to progressFrame so both paths clear the same overlay. I still need to check whether progressBar is used anywhere else in this layout before I treat it as unused.

Some edge cases stay as they are, and I should keep that in mind. The Toast that prints the flag value in postUploaded remains. The fixed waits still run regardless of whether the upload has actually finished, and getRealPathFromUri can still fall back to an empty path for compression. None of these is part of this fix. I should also check that the other listeners this screen uses, such as the failure listener that now reaches the activity through a renamed field, agree with the fragment's names.

For testing, I want to check four things. First, that the fragment compiles against the current comparator, view model and repository. Second, that denying and then granting the permissions for the image button and for the video button each ends in the matching picker, which shows the fragment receives codes 1 and 2. Third, that the progress overlay is gone after both a text post and a video post. Fourth, that navigation follows ownPostShown, going up when it is set and to rate-us otherwise.